Tapping the lucky wheel tile on the home screen does nothing; the handler just returns because the code that opens the wheel screen is commented out. Users should reach the lucky wheel from home, with the usual vibration feedback, and be able to spin and claim a prize.

In HomeClickListener, case 10 currently has its body commented out, with a note that it waits for LuckyWheelActivity. So the tap falls straight through to return and nothing happens. The commented block already has the intended behaviour: read the fragment, vibrate if AppConfig.vibrationEnabled, then start LuckyWheelActivity with an Intent built from requireActivity(). Now that the activity exists, the fix here is small. I remove the comment markers so that code runs, and I add the import for com.alravio.toptap.LuckyWheelActivity. The vibration try block stays as it was.

Most of the work is elsewhere. The activity itself is needed, plus the spin callback that claims the prize. CallbackDispatcher's onErrorResponse also has to show the connection error and an exit button on the wheel screen. The activity probably also has to be registered in the manifest, which still needs a check. A test should tap the home tile and assert that LuckyWheelActivity is the next started activity. It should also cover the load request against the stub server, and check the error path's message and button.